When a pager has more than one tab, the tab strip never appears: it is shown and then hidden straight away. The empty placeholder may also stay on top of the pages. Tapping the toolbar's navigation button should open the navigation menu, but the pager presenter does not handle that tap. Both need fixing so multi-tab pagers are usable.

Today `PagerPresenter.bind` handles the multi-tab case by calling `view.showContent()`, then `view.showTabs()`, then `view.hideTabs()`. The last call undoes the one before it, so the strip stays invisible. The line was probably meant to be `view.hideEmpty()`, which also clears the empty placeholder once there is content. The presenter also overrides `onDestroy` and forwards it to `router.onDestroy()`. That does not fit the contracts as they now stand: `PagerPresenter2` has `bind`, `onNavigationClick` and `unbind`, and `PagerRouter` has only `openNavigation`. So I am replacing that override with `onNavigationClick`, which calls `router.openNavigation()`. In the single-tab branch I am switching `tab.title(context)` to `tab.createTitle(context)`, since `createTitle` is what the tab-view helpers already use for a tab's title source.

The single-tab behaviour stays the same: content is shown, there is no strip, and the title follows that tab. With several tabs, the title flow remains `emptyFlow`. I still need to check whether `unbind` is implemented and cancels `scope`, and whether every router implementation now provides `openNavigation`. A test should bind a fake view with two tabs and confirm the tabs end up shown and the empty view hidden. It should bind one tab and check that title updates reach `setTitle`. It should also check that a navigation click reaches the router.